The custom X-axis renderer has several single-line conditionals without braces: an early `continue`, an early `return`, and a one-statement `if` body that draws a grid line. This is out of step with the project's brace style and makes later edits risky. Every conditional in the renderer should use braces, with no change at all to how labels or grid lines are drawn.

In `MyXAxisRenderer`, the label loop skips a label with a bare `continue` when `mViewPortHandler.isInBoundsX(position[0])` is false. `renderGridLines` returns early without braces when grid lines are disabled or the axis is disabled. Its loop calls `c.drawLine` as the unbraced body of an `if`, drawing from `contentTop()` to `contentBottom()` at the label's pixel x. The logic is fine; the problem is style. An unbraced `if` body is easy to extend wrongly, because a second statement added under it would run for every label, not only the in-bounds ones.

I'm only wrapping each of these three bodies in braces and leaving the conditions exactly as they are, including the negations and the `||`. I'm not inverting the grid-line check into an early `continue` to match the label loop, because that would be a logic rewrite rather than a style fix. Other files probably get the same treatment, and a style checker may enforce it, so that still needs a look. No new test is really needed. The existing rendering behaviour should stay the same: out-of-bounds labels and grid lines are skipped, and nothing is drawn when the grid is off.